The M3 verification-code tests cover binding a new mobile to a member, but not the other path where a code sent to a new mobile lets an enterprise member change their registered mobile. That route goes untested, so it could break unnoticed. Add coverage showing that a code sent to the new number is accepted by the member-info update and that the stored mobile then changes.

The test class today sends a code to a new mobile, posts it to /umc/mem/mobileBind, and checks both respCode "0000" and that umc_member.reg_mobile for the member now equals the new number. I want a sibling test for /umc/mem/updateMemInfo. It creates an enterprise member with newMember("change" + uniq(), newOrg()). It requests a code through /umc/mem/getVerifyCode with verifyType "00", verifyValue set to the new mobile and isNeedSystem false, and asserts that call returns "0000". It then posts memId, regMobile, an officePhone and the code. Rather than reuse sendCode, which probably requests and returns the code in one step, I call getVerifyCode myself so the request is checked with these exact parameters, and then read the code back with sentCode. I still need to confirm sentCode returns the code delivered to that mobile.

Mostly this is a test-only change. I add `.as("%s", update)` to the update assertion so a failure prints the whole response map. The test also checks reg_mobile in the database afterwards. A "0000" alone is not enough, since the endpoint could accept the code and never write the new mobile. I also extend the class comment to say the code can change an enterprise member's mobile as well as bind one.